Replies from the models' HTTP client can reach their callbacks in a different order from the one in which the requests were sent. Sequential model operations then see out-of-order results. Replies should arrive on the main thread in send order, and their bodies should still be delivered whatever the HTTP status.

ApiClient runs every request on EXECUTOR, which is currently a cached thread pool of daemon threads named "ApiClient". Several requests can be in flight at once, so whichever finishes first posts its body to callback.onResponse on the main thread first. When a model fires two requests back to back, for example one that writes and then one that reads, the second reply can land before the first and the parsers act on stale or misordered data. I could chain requests inside each model or add sequence numbers to the callbacks, but the simplest fix that holds for every caller is to make the executor single-threaded. Requests then run one at a time, and their main-thread posts are queued in send order. The same thread factory stays, so the thread is still a daemon named "ApiClient".

The cost is that a slow request now blocks every request behind it. The failure envelope for requests that get no reply stays the same. I'll update the class comment to describe the ordering guarantee. Other code may assume requests run in parallel, such as a request that waits on another request, and that still needs a look. A test should send several requests whose responses come back with different delays and check that the callbacks fire in send order, including when one of them fails.